Two tests in LoadingDialogTest repeat the same three steps: build a LoadingDialog for the activity, disable its auto-dismiss, and show it. Each test does this twice. The repetition hides what the tests actually check, which is how a new dialog replaces the one already showing. The tests should read as their scenario, and their behaviour and assertions must stay exactly as they are.

Two tests need "a dialog that is showing and will not dismiss itself": aNewDialogReplacesTheShownOneAndWithoutAutoDismissStays and dismissingADialogThatIsNotShownLeavesTheShownOneReplaceable. Each one constructs a LoadingDialog, calls disableAutoDismiss, and calls show, and does this for both the first and the second dialog. The order matters. disableAutoDismiss has to run before show, because the first test then idles the main looper for 10 seconds and expects the second dialog to stay up. The helper must keep that order. I'll add a small private static helper that takes the Activity and returns the dialog it has shown. It needs to return the instance, because the tests assert on first.isShowing() and dismiss second.

I won't fold the activity setup into the helper. The first and second dialogs must share one activity for the replacement behaviour to happen. The same goes for the bare new LoadingDialog(activity).dismiss() in the second test: it is a plain unshown dialog, and wrapping it in the helper would change what that test exercises. The sibling test classes are getting the same kind of helper extraction, and I'm keeping this one consistent with them. No assertions change, so both tests should pass as before without any new test.